Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and simulating a pull-to-refresh. The copies drift in signature (Activity, Dialog, View). Tests should share one set of these helpers so new tests reuse them instead of copying them again.

In CustomerDetailTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. VerifyTest, PushTest and OrderTest have near-identical copies. OrderTest adds a Dialog overload, and MineTest takes a View root and also keeps a reflective pullToRefresh. The right home is TestSupport, which already holds static test utilities. There I'll provide text for View, Activity and Dialog, with the Activity and Dialog versions going through getWindow().getDecorView(). With all three overloads in one place, the existing text call sites stay as they are, except in CustomerListTest. I'll also move pullToRefresh there, plus a few list helpers that CustomerListTest needs.

In this class I delete the private helper and statically import TestSupport.text. The android.view.View import goes away as unused. TextView stays because the tests still use it elsewhere. A look-up through the decor view should find the same views as activity.findViewById. If any id were missing, it would fail with the same NullPointerException as before. The existing tests passing unchanged is the check here.